The plan, shift, shift-entry and work-edit serializers call the kotlinx encoder and decoder through short, unclear method names such as b, s, m, e, r, z, i and c. They also implement the library's internal GeneratedSerializer interface. This does not match the library's public API and makes the field-by-field logic hard to check against the library's documentation. The "encode defaults" question is also asked without saying which element it concerns. The serializers should use the library's documented encoder and decoder calls and ask about defaults per element. The encoded form and the field order must stay the same.

In ShiftPlanSerializer, deserialize opens a structure with decoder.b. It loops on input.s to get element indexes. It reads index 0 (shifts) and index 1 (costs, the stored name of extraTransactions) with input.m, and reads the nullable memo at index 2 with input.e. It sets bits 1, 2 and 4 in seen and closes with input.c. Any index other than -1 and 0..2 throws UnknownFieldException. serialize opens with encoder.b and calls output.i(descriptor) to decide whether defaults are written. An element equal to its default, an empty list or a null memo, is skipped otherwise. Elements are written with output.r or output.z, and the structure is closed with output.c. None of these names says what the call does, and the class declares GeneratedSerializer, which belongs to the library's internal package.

The plan is to map each short name onto the library's documented call. b becomes beginStructure and s becomes decodeElementIndex. m becomes decodeSerializableElement and e becomes decodeNullableSerializableElement. On the encoder side, r becomes encodeSerializableElement, z becomes encodeNullableSerializableElement, and c becomes endStructure on both sides. The one that needs thought is i. The documented shouldEncodeElementDefault takes the descriptor and an element index, while the current call passes only the descriptor. I will pass 0 for shifts, 1 for costs and 2 for memo, so each decision concerns its own element. The first result is still kept in encodeDefaults for shifts. The comment describing that check gets updated as well.

A narrower option is to rename only the decoder side, or to keep GeneratedSerializer and change only the call names. That leaves the class tied to an internal library interface. Instead I will have the class implement S7.C_2, which is probably the project's own serializer contract next to the S7.c0_2 descriptor type. I still need to confirm that it declares the members these classes override, including the child serializer array they return.

The same renaming applies to ShiftSurrogateSerializer, ShiftEntrySerializer and WorkEditSerializer, and probably to further serializers built the same way. Each import of GeneratedSerializer goes away. In ShiftSurrogateSerializer the int writer for commutingAllowance currently takes the index first and the descriptor last. The documented encodeIntElement takes the descriptor, the index and then the value, so the arguments must be reordered, not just renamed. That comment changes too. String and boolean elements move to encodeStringElement, encodeBooleanElement and decodeStringElement. In WorkEditSerializer the nullable workId keeps its nullable decode, and the field must still appear so that bit 1 is set. Wherever decode calls return into two variables, the order must stay exact. In ShiftPlanSerializer, list2 holds shifts (index 0) and list holds costs (index 1), and the surrogate is built as ShiftPlanSurrogate(seen, list2, list, memo).

The edge cases are the ones tied to the seen bits and defaults. A missing element must leave its bit clear so the surrogate can fill in its default. An index of -1 must end the loop and any other unexpected index must throw. An empty list or a null memo must be skipped unless the output asks for that element's default. With a per-index check, a format could in principle answer differently for each element, which the single-argument check could not express.

Tests should round-trip a ShiftPlanSurrogate with non-empty shifts and costs and a memo. They should confirm that shifts and costs do not swap. A plan with empty lists and a null memo should encode without those elements when defaults are off and include them when defaults are on. It should decode back with the seen bits clear and the defaults restored. Decoding input with an unknown element should raise UnknownFieldException. For ShiftSurrogate, a round trip should show commutingAllowance at index 9 intact after the argument reordering.